The SDK's logging helper names its methods by ordinal position (first, second, third, fourth, fifth, plus a "base" one) rather than by severity. Reading a call site tells you nothing about whether a message is debug noise or an error, and two of the methods log at the same debug level under different names. I want the helper's methods named after the standard Android log levels, with the duplicate collapsed. Every existing call site across the SDK should move over, and each message should keep logging at exactly the level it uses today. This makes the logs easier to read and review.

Right now the `Logger` class wraps `android.util.Log` under the tag "PaySdk" with six static methods. `logBase` calls `Log.v`, `logFirst` calls `Log.d`, `logSecond` calls `Log.i`, `logThird` calls `Log.w`, and `logFourth` calls `Log.e`. `logFifth` also calls `Log.d`, so it duplicates `logFirst`. In `BasePay` the network callbacks and the city-name callback log through `logThird`, and the encoding and JSON failures go through `logFourth`. The decrypt path uses `logFifth`, the empty-param check in `encryptParam` uses `logSecond`, and the config-validation message uses `logFirst`. None of these names says how serious the message is, so a reader has to look up the mapping every time.

The cause is just the naming scheme. The fix is to rename each method after the level it actually emits: verbose, debug, info, warn, error. The two debug methods become one. I'm not changing which `Log` function any method calls, only what it is called. That means every call site has to map to the new name that keeps its current severity. `logThird` becomes the warn method, `logFourth` becomes error, `logSecond` becomes info, and `logBase` becomes verbose. Both `logFirst` and `logFifth` become debug. The tag constant stays as it is.

I considered two other routes the code hints at. One is to keep the old ordinal methods as deprecated aliases that forward to the new ones. That would ease migration, but it leaves the confusing names around and keeps the duplicate. The other is a single method taking a level argument. That changes every call's shape and adds a parameter nobody needs, when `Log` already has one method per level. A straight rename is the smallest change that fixes readability. `Logger` is a public class, though, so I still need to check whether anything outside the SDK, such as a demo app or a host integration, calls the old names. If something does, an alias or a note in the changelog would be needed.

The main trap is merging `logFirst` and `logFifth`. Both emit at debug, so routing both to one debug method changes nothing at runtime. But I have to be careful not to move the "fifth" call sites to verbose or info just because of ordinal intuition. The other trap is the order itself. "Third" being warn and "fourth" being error is easy to shift by one while doing the edits. I'll check each mapping against the old method bodies, not against the numbers.

The rename touches far more than `BasePay`. `StatisticsUtil`, `LocationUtil`, `PayFlowController` and `WeixinShareModel` all call the old methods, and probably other classes do too. I'll search the whole project for each of the six old names after editing, so no reference is left to break the build. In `BasePay` the changes are mechanical: the city-name callback, `encryptParam`, the URL-encoding catch, the decrypt branches, the two JSON checks, the OkHttp callback, and the parameter-validation path. No message text or control flow changes there.

For verification, compiling the module is the first gate, since any missed old name becomes a compile error. Beyond that, a small test, probably using Robolectric's shadow log or a similar capture, should call each of the five remaining methods. It should assert that the recorded priority is VERBOSE, DEBUG, INFO, WARN or ERROR respectively, and that the tag is still "PaySdk". That pins the level mapping so a future edit can't silently swap two levels.